Our emulator test harness has no way to start a stage and stop at its opening dialog. The helper that starts a game from the title screen always dismisses that dialog, so dialog paging cannot be tested. Tests also have no named key codes for the number keys used to jump and for the special attack. We want both available so stage-play and dialog behaviour can be covered.

Right now `play(item)` goes to the title and presses RIGHT until `cursor()` equals the item. It then presses FIRE, waits up to 10000 ms for `screen() == DIALOG`, and calls `endDialogs()`. A test that wants to check the intro dialog itself, such as its text length, how FIRE advances the cursor, or what happens to `GameCanvas.tick` on a short last page, never sees it. I'll split `play` in two: a first step that does everything up to and including the wait for the dialog, and `play` calling that step and then `endDialogs()`. Existing callers of `play` keep the same behaviour. I prefer this to a boolean flag on `play`, because a named step reads better at the call site.

I also need key codes for the number keys 1, 3 and 9. In MIDP these are the character codes 49, 51 and 57. I'll add them next to the existing negative soft and arrow codes. The jump tests press 3 and 1, and the special-attack test presses 9.

The new tests should pin down the following. A continued stage stops on a DIALOG screen whose text can be read. FIRE pages through the dialog until the screen becomes GAME.